The emoji shop screen still depends on our in-house list adapter base, its click and load-more listener interfaces, and a home-grown status bar utility. Several sibling screens (buy emoji, received gifts, picture warehouse) are being moved onto the third-party BaseRecyclerViewAdapterHelper types and ImmersionBar at the same time. This screen needs to follow, so the project can drop the duplicate helpers. It should keep the same layout below the status bar and the same item-click and load-more behaviour.

EmojiShopNewActivity imports BaseItemAdapter, OnItemClickListener and OnLoadMoreListener from our internal package. In setupListeners it pushes spaceTop down with StatusBarUtils.getStatusBarHeight(this), because the activity is immersive. Its item click listener is an anonymous OnItemClickListener whose onItemClick takes a BaseItemAdapter<*, *>. The sibling activities are being switched to com.chad.library.adapter.base types and com.gyf.immersionbar.ImmersionBar. If this file keeps the old imports, it ties the project to two sets of adapter and status bar APIs, and it may stop compiling once the adapter it uses is typed against the library.

The move is mostly a matter of swapping imports. BaseItemAdapter becomes BaseQuickAdapter, and the two listener interfaces come from com.chad.library.adapter.base.listener. The status bar height now comes from ImmersionBar.getStatusBarHeight(this), in the same spot where the top margin is set. The onItemClick override has to take BaseQuickAdapter<*, *> so it matches the library interface. I am keeping the body the same: the ClickUtils.onItemClick guard and the mAdapter.getItems()[position] lookup. I need to check that ClickUtils.onItemClick accepts a BaseQuickAdapter. It probably needs the same update the other files rely on through ClickGuard. I also need to check that mAdapter really is a BaseQuickAdapter subclass that still exposes getItems. The OnLoadMoreListener implementation further down should keep its method signature, but that needs a look too.

For testing, the activity should compile against the library types. On a device, spaceTop should sit exactly below the status bar, as it did before. Tapping an emoji item should still open the same item, and scrolling to the end should still trigger load-more.